Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, reading a TextView's text by id, typing into an EditText, and waiting on a condition. The copies have drifted apart. Tests should share one set of helpers so behaviour stays consistent.

In SubscriptionTest, idle() calls shadowOf(Looper.getMainLooper()).idle(), and text(SubscriptionScreen, int) casts findViewById to TextView and returns its string. The copies in other tests already differ. MastersTest's idle() uses idleFor(Duration.ofMillis(50)). ProfileTest's waitUntil polls up to 400 times with a 50 ms sleep. GoogleDriveCalendarTest's waitFor runs against a 20-second deadline with a 10 ms sleep. The test helper class Screens already exports day, pick, type, query and similar, so the shared versions of idle, text, waitUntil and type belong there. I am not adding another base class.

In this file I delete the two private methods, statically import Screens.idle and Screens.text, and drop the Looper import. The shared text needs to accept any Activity, and in MastersTest it also takes a list row View, so it probably needs overloads. Because one idle replaces two different looper behaviours, the suites that relied on the old versions need to be rerun to confirm they still pass.